The switch that controls whether titles appear on channel tiles, station rows and alarm lists has misleading names: FeatureFlags.AudioSession and EnableTapsHandler. Neither says what it does. The names should describe channel titles, so readers stop guessing about audio sessions or tap handling. Behaviour must stay exactly as it is.

In CarouselAdapter, setTextVisibility asks FeatureFlags.AudioSession.isEnabled() whether to show holder.nameText through visibilityGroup.showOnly, or to show nothing. The comment on the unselected-item branch also names the AudioSession flag. That flag only forwards to the config object EnableTapsHandler, whose isEnabled() returns true. Its KDoc already says it governs titles on channel tiles and station rows. The names are the only problem. I rename the pair to FeatureFlags.ChannelTitles and ShowChannelTitles instead of adding new names beside the old ones, because a leftover alias would keep the confusion alive.

Every caller has to move at once, or the build breaks. That means this adapter, HomeItemAdapter, HomeButtonAdapterDelegate and SleepChannelsAdapter through the FeatureFlags wrapper. It also means the Java AlarmTypesAdapter and AlarmChannelDataAdapter, which import the config object directly. I still need to search for any other references, including comments. Because isEnabled() still returns true, the carousel still shows nameText in the same cases. A test should only pin that title visibility is unchanged.